In the settings screen, the theme and language options draw the wrong content: the theme row shows the title text and the language row shows the navigation icon. The theme option should show version info and the language option should show the icon, so each row displays what it is meant to.

Right now themeOptionLambda wraps SettingsTextContent.titleContent and languageOptionLambda wraps SettingsTextContent.navigationIconContent. The comment above darkModeLambda already makes the point that what a wrapper draws follows the wrapped instance, not the field name. So these two wrappers render a title and a navigation icon, which is probably why both rows look wrong. The fix is to point each wrapper at the intended instance: versionInfo for the theme option and icon for the language option. I keep the keys 745256073 and -1498112502 and the false flag the same, so only the content changes.

Renaming the fields wouldn't help, because the instance decides what gets drawn. The callers matter too. Whatever parameters versionInfo and icon expect may differ from titleContent and navigationIconContent, so the call sites of both lambdas need a look to check they pass matching arguments. A test should pin each lambda to its wrapped instance, or check that the rendered rows show version info and the icon.